When the base firmware update fails, the failure is passed to the listener from the background thread of the firmware update task rather than the UI thread. A listener that shows a toast or touches views can then crash or misbehave. The failure should reach the listener on the UI thread.

Right now the base-firmware path in AsyncFirmwareUpdate catches the exception and calls listener.onFail(e.getMessage()) directly from the background method. The existing comment even says this runs on the background thread. Whatever the listener does with the message, probably a toast or a text update in MainActivity, then runs off the main thread. onProgressUpdate already exists but only calls super. AsyncTask gives a built-in hop to the UI thread through publishProgress and onProgressUpdate, so I will publish the message and make onProgressUpdate call listener.onFail((String) values[0]), keeping the null check on listener. That is less machinery than posting to a Handler myself.

The catch: onProgressUpdate then means "failure". This holds only while nothing else calls publishProgress. That needs a look, and the comment should say it. The message may be null, and the cast allows that. Writing the message to the log file stays as it is. A Robolectric test with a paused executor should pin that a failed base update reaches the listener once the main looper idles.